When constants are supplied through a CSV file named on the command line (the -databasecsv option), there is no check that the default CSV database pointed at that file actually loads its records. This matters because users rely on that path to feed failure-rate constants into their models. A regression check is wanted: the file's records should come back with the right IDs, names and values.

The existing database tests cover looking up records by string ID and reporting an error when an ID such as "Z9" is missing. Nothing covers the path the -databasecsv option probably takes: start from DBPluginOptionsCreator.createCSVDefaultOptions, redirect the properties to a user file with changeCSVFile, build a Database from them, then call connectAndpopulateBDD. If either options step stops honouring the file, the command-line feature breaks without any test failing. So I am adding a test that copies that setup as closely as I can, rather than calling a lower-level CSV reader directly, which would skip the options wiring.

The test writes a small semicolon-separated file into the temporary dir. It has a header row (id, name, value, description, dimension, unit) and two rows, C1 and C2, with scientific-notation values and HOUR_1 units. It then checks that the database is ready, with messages shown if it fails, and that exactly two records load, so the header row is not counted as a record. It also checks that C1 comes back with the name lamA and the value 3e-4, which confirms the exponent form parses. Writing the file needs a java.nio.file.Files import.